The goods collection screen keeps its state in two fields with unclear names. One is isShowEidt, a misspelled flag for whether edit mode is on. The other is clist, the list of collected items that the select-all and delete actions work on. Anyone reading the activity has to work out what these mean. Rename them so they say what they hold: the edit-mode flag and the collection list. Behaviour must stay exactly the same, including how reloads keep edit mode, how select-all toggles, and what gets sent for deletion. This is part of a wider naming cleanup across activities.

Today the activity uses isShowEidt to remember whether edit mode is on. setEditControl sets it. setList reads it and marks each freshly loaded bean with isShow = 1, so the checkboxes stay visible after a reload. clist holds the most recent list from setList. It shares the same bean objects as the adapter, so select-all and delete can change selection through it, and notifyDataSetChanged picks the changes up. The names are the whole problem. "Eidt" is a typo, and "clist" does not say which list it is.

I am renaming isShowEidt to isShowEdit and clist to collectList. Both are private to this activity, so every use is inside this file: the declarations, setList, the tv_cancel branch, the ll_all_select branch and setEditControl. I could also fix the logic quirks the comments describe. Select-all clears everything whenever any item is selected, and delCollection receives the whole list, unselected items included. I am leaving both alone on purpose. This is a rename only, and the same cleanup runs through the other activities. Changing behaviour here would mix two kinds of change, and the view model's delete contract probably depends on getting the full list. That still needs a look before anyone touches it.

The comments in setList that name clist also have to use the new name, so they stay accurate. The comment in setEditControl about storing the flag for later items still holds as written. The null-handling must stay exactly as it is. collectList.orEmpty() is used in the checks and loops, collectList!! is passed to delCollection only once a selected item exists, and collectList?.forEach is used in setEditControl. Since the names are private, nothing outside the file should break, but a quick project-wide search for the old names is cheap insurance against reflection or a stray reference.

There is no new behaviour to test, so a test should pin down the existing flows. Entering edit mode and then reloading keeps isShow at 1 on the new items. Tapping select-all with nothing selected marks every item selected, and tapping it again with some selected clears all of them. Delete with nothing selected shows the "请选择商品" toast and does not call delCollection. Delete with a selection passes the full list.